Several test classes that drive the app's screens, including the vitals tests and the care tests, each keep a private copy of the same helper. It launches a screen and then waits for the screen's window to attach before the test lays it out at a phone's size. The copies are identical and easy to drift apart. A new test class has to remember to add its own copy or call the shared launcher directly and risk laying out a detached screen. Launching a screen through the shared driver should, on its own, hand back a screen that is ready to lay out.

Right now this test class has a private static `open(Intent)` that calls `AppDriver.launch(intent)` and then asserts `AppDriver.waitUntil(() -> screen.getWindow().getDecorView().isAttachedToWindow(), 5000)` before returning the activity. The care tests carry the same method, comment and body. Every screen these tests start goes through `open`: the main screen with its Vitals tab, the tracker pages, the add and edit forms, history, graphs, the heart-rate screen, Google Fit connect, steps, the share screen, and the diet planner. Most of them then call `AppDriver.layout(...)` or click into views.

The wait exists because laying a screen out at phone size only behaves once its decor view has been attached by the first frame. The requirement belongs to launching any screen in these tests, not to one class. Keeping it in per-class helpers means it is duplicated. Any caller that reaches `AppDriver.launch` directly gets an activity that may not be attached yet.

So I want `AppDriver.launch` itself to give that guarantee and the per-class `open` wrappers to go away. I could move `open` into a shared base class, or add a second method on the driver beside `launch`. That would leave two ways to start a screen, one of which is subtly unready, and callers would keep choosing the wrong one. Folding the wait into the single launcher removes the choice. The driver still needs a look to make sure its `launch` really waits for the decor view to attach, with a bound like the current 5000 ms and a failing assertion when the bound runs out. Otherwise dropping `open` silently loses the wait.

The edits in this class are mechanical. I delete `open` and replace each `open(...)` with `AppDriver.launch(...)`. That covers `vitalsTab`, `trackerFor`, the shared vital round-trip helper, medicine, doctor, heart rate, the meal card planner, sugar and pressure refusals, the steps flow, the steps graph and share, the goal-reached screen, `healthGoalStep`, and the diet-track push test. In that last one the splash screen is launched only for its side effect and its result is discarded, which stays fine. Where `nextStartedOf` could return null, the old `open` passed the null straight through to `launch`, so behaviour there is unchanged. The care tests get the same treatment. Other test classes should be checked for further copies. Any imports used only by `open` should be checked too, though `assertTrue` and `Intent` remain in use here.

One thing to watch is ordering. Some tests grant permissions, set text, or sleep through `waitUntil(() -> false, 500)` after launching, and a few call `layout` straight away. With the wait inside `launch`, each of these still sees an attached screen before it acts, the same as before. Screens whose first frame is slow, like the planner that loads its day twice, keep their own later waits. If a launched activity finishes itself before attaching, the wait inside `launch` would fail where it used to fail in `open`. So there is no new failure mode, only a moved one.

For verification, the whole vitals and care suites should pass unchanged, since their assertions do not move. It would also be worth one direct check that whatever `AppDriver.launch` returns already reports `isAttachedToWindow()` on its decor view. That pins the guarantee at the driver rather than relying on every test to exercise it indirectly.